When a POST request sets a custom connect or write timeout, neither value takes effect. Each one silently overwrites the read timeout instead. Callers who tune connect or write timeouts per request get the client defaults for those phases. The read timeout can also end up as a value they never intended. Each timeout should apply to its own phase.

In PostRequest, when any of connectTimeout, readTimeout or writeTimeout is greater than zero, the code derives a builder from client.newBuilder() and applies the values. However, the connectTimeout branch and the writeTimeout branch both call builder.readTimeout. The connect and write timeouts are never configured. The read timeout is set up to three times, and the last positive value wins. So if readTimeout is zero but a write timeout is set, the read timeout becomes the write value. This looks like a copy-paste slip, and the fix is to call connectTimeout and writeTimeout on the builder in their own branches. I leave the guard conditions and units as they are.

The same pattern probably exists in other request builders in the project, so those are worth checking. A test should set each timeout separately to distinct values and assert that the built client reports matching connect, read and write timeouts, with unset ones left at the client defaults.